Three problems need fixing together. On a device without a camera flash, pressing the pointer still tries to switch the torch on. If the user dismisses the rewarded-video prompt with Back, the ad flow stays blocked and tapping the locked item does nothing more. When an ad slot has already been opened, the next ad request stays blocked in the same way. If the activity resumes and is paused again within half a second, the camera is reopened after the pause and stays held. The ad flow should stay usable, and the camera should be released while paused.

In CameraView, enableFlash changes the flash parameters whenever mCam is non-null, even on hardware without a flash. I want to guard it with the existing checkFlash(). UAdv sets its wait flag while a prompt is pending. The dialog is cancelable, but nothing clears wait when it is cancelled. The branch where Openned[_number] is already true calls onAdFinished and also never clears it, so later requests are probably ignored. I plan to reset wait in both places: in an OnCancelListener and right after onAdFinished. While I'm in CameraView, the two empty catch blocks around Camera.open should log the failure, so a camera that cannot be opened is not silent.

The camera race comes from MainActivity.onResume posting its delayed resumeCamera on a throwaway new Handler(). onPause cannot cancel it. I would rather keep one Handler in a field and call removeCallbacksAndMessages(null) in onPause than add a "paused" flag that the runnable checks. Removing the callback means nothing stale stays queued, and it also covers any other delayed work posted through that handler later.

The tests should pin down each case. After turning off FEATURE_CAMERA_FLASH through the shadow package manager, clicking the pointer must leave the flash mode OFF. In the ad test, the first dialog from clicking 211 + 52 is dismissed with onBackPressed. After idling, a second click must produce a different dialog, and answering it must still unlock the item. Once the slot is opened, touching the slider should show a dialog with R.string.video2 again, which proves wait was cleared. For the camera, resume then pause then idle must leave camera() null, and a later resume must still open it.